Zoom and the marking tools are reached through the Comments panel today, which mixes them up with the comments list. The page viewer should offer a "More tools" entry that opens and closes those tools on its own. The pages test should then zoom in through More tools rather than Comments.

In ViewerPagesTest, pagesAreDrawnZoomedInNightModeAndAfterAReload taps Comments, then "Zoom in Zoom in", then Back. That only works because the comments branch of the panel switch, PdfViewerHelpers.CommentsSection, calls CommentsUi.commentsList. Mode has only None, Comments, SaveAs and Signatures. So zoom comes with the comments list, and closing it means going back out of comments. Now I am giving the viewer a separate more menu. Mode gains More and the other panels. ViewerPanelContent gets a "More tools" line that sets Mode.More, or None if More is already open. CommentsSection stops composing the list, because PageViewerContent already shows it under Mode.Comments.

The script has to follow. It taps More tools, then Zoom in, then More tools again to close the menu before Night mode and Reload. The rest of the script and its assertions stay the same. The test still pins down the three pages, the zoomed 453 px renders, the inverting filter and the reload. MarkupToolsTest also changes to tap More tools to reach Underline and Strikethrough.